The members list model is still wired to the coin feed. It parses coin responses into coin items, feeds a coin adapter, and decides between first page and later pages from the coin feed's page state. So the members screen can't reliably show member rows or page through them on its own. The model should work on member items and the shared member adapter, and follow the members presenter's paging offset. When a later load fails, the screen also needs a way to ask whether rows are already showing, so it can keep them visible instead of falling back to an empty or error state.

Today `MembersListModel` extends `BasePagedLoader`. It holds a `GsonProvider`, an `ArrayList<CoinItem>` and a `CoinListAdapter`, and it keys every paging decision off `CoinFeedState.currentPage`. `removeLoadingFooter` returns false when that page is 0 or the list is empty. Otherwise it drops a trailing `loading` item and returns true. `parseData` deserializes a `CoinResponse` and throws "CoinData is empty!" when there is no data. It clears the list on page 0 and otherwise appends after removing the footer. The prefetch code walks windows of up to 8 items, plus the window before them, and skips loading rows. The logic fits the members screen; only the types and the page source are wrong. Because the model reads coin feed state, members paging follows another screen's page counter.

I'm switching the model to `BaseModel`, `DataManager`, `MemberItem`, `DataResponse2` and `UserListAdapter2`, and I'm reading `MembersPresenter.pageOffset` wherever `CoinFeedState.currentPage` was used. The sibling loaders are moving to the same member types, so all of them share one response shape and one adapter. I'm keeping the field names `gsonProvider` and `coins` and the method names as they are. Renaming them would touch every caller for no change in behaviour, and the paging and prefetch flow stays line for line the same apart from the types.

I'm also adding `hasData()`, which returns whether `coins` is non-empty. The presenter's error path can then leave existing rows on screen after a failed later page. One subtlety is that a trailing loading footer counts as data. So if the presenter calls this before `removeLoadingFooter`, it gets true even when the footer is the only row. That ordering in the presenter still needs a look. `MembersPresenter` has to expose a static `pageOffset`, and `MemberItem` has to carry `loading` and `getProfilePic()`; both need checking. Callers that pass a `CoinListAdapter` or read `coins` as `CoinItem` also have to be updated.

Tests should pin down the following. With `pageOffset` at 0, `parseData` replaces the list. With a non-zero offset it drops a trailing loading item and appends. An empty or null data array throws. `removeLoadingFooter` returns false at offset 0 or on an empty list. `hasData` is false before any load and true after a successful parse.